The activity's onCreate explicitly casts the views it looks up by ID, such as the heart text and the two picture views, and a Robolectric test does the same. These casts are now redundant and add noise and lint warnings. The code should read cleanly while behaving exactly as before.

In onCreate, MyRelationship looks up bigHeartText, userPicture and partnerPicture with findViewById and casts each result to TextView or ImageView before attaching click listeners and calling showPicture. The build probably targets an SDK where findViewById is generic and returns the type the caller expects, which makes those casts redundant. Lint and the IDE likely flag them, and they clutter an otherwise simple setup block. I'll drop the casts and let the field types drive inference. That is cleaner than suppressing the warning, and behaviour at runtime does not change.

The risk is that a layout ID refers to a view of another type. With the cast, the failure is a ClassCastException at the cast. Without it, the failure is an implicit ClassCastException at the same assignment, so nothing gets weaker. PicturesTest should get the same cleanup where it reads partnerPicture. The existing test, which checks that the placeholder drawable is ic_contact_picture, should keep passing unchanged. That is the check that matters here.